AppUtils has piled up several names for the same thing: connectivity checks, logging, showing and hiding the progress dialog, and error toasts. Each screen calls a different one, which makes the code harder to read and maintain. I want one name per helper, used the same way everywhere.

Right now AppUtils defines isOnline, which does the real ConnectivityManager check, and isNetworkAvailable and isInternetAvailable, which only forward to it. The loader helpers follow the same pattern. showLoader and dismissLoader hold the logic, and showProgress, hideProgress and a dismissLoader(Activity) overload wrap them. Logging has logMessage, logInfo and printLog wrapping log, printError wrapping logError, and showError wrapping showToast. I'll keep isNetworkAvailable, log, logError, showProgress, hideProgress and showToast. I'll move the real bodies into those and delete the wrappers, instead of keeping the isOnline family. Removing the aliases means the compiler catches every stale call.

In this activity, loadAreas, submitNewMember and updateMember all call isOnline with the same early return. They only need the rename, and their behaviour does not change. MainActivity, SearchMemberActivity, SearchBusinessDirectoryActivity, SearchPhoneDirectoryActivity and probably other screens also need their calls updated. I still need to check for the dismissLoader(Activity) and hideProgress(Activity) overloads, which take an argument the new hideProgress() does not. There are no behaviour changes to test, so a clean build is the real check.